The H-point toggle on the app-card payment screen, along with the G-point, gift-cash and keyboard handlers around it, updates its views through a second binding field on the activity, `binding2`. The activity should expose a single view binding, `binding`, so that every helper reads and writes the same set of views. This toggle needs to drive the output/input switch, the H-point amount fields and the "remaining" row through that one binding. The on-screen behaviour should stay exactly as it is today. This matters because two names for the same screen's views are confusing and easy to get wrong.

Today `onValueChanged` sets the H-point use flag from `checked` and passes `activity.binding2.llHpOutput` and `llHpInput` to `toggleOutputInput`. When the flag matches the "use" value, it fills `etHpoint` with the validated usable amount and shows `tvMinHpoint`. Otherwise it writes the balance into `tvHpointAmt`, shows that view, clears the use amount and hides `tvMinHpoint`. In both cases it then sets the `tvHpointUse` label and the visibility of `llRemHpoint`, and calls `reloadTime`. Every view access goes through `binding2`.

The need is to consolidate on one binding field. Sibling classes such as `GpointViewUpdater`, `PayGiftCardCallback`, `HpointToggleListener`, `KeyboardVisibilityListener` and `HpointTextWatcher` are moving their view access from `binding2` to `binding` in the same step. If this listener kept `binding2`, it would either fail to compile once that field goes away, or it would touch a different binding object than the rest of the screen. Either way the toggle and the other handlers could disagree about what is displayed.

I am swapping the field reference in place rather than adding an accessor or passing views into the listener. The other helpers are moving to reach into `activity.binding` directly, so a new indirection here would be inconsistent and add nothing. The logic itself stays the same: same conditions, same `AmountFormatter` calls, same `setHpUseAmt` values, same visibility choices. The edge case I care about is that `binding` must actually hold `llHpOutput`, `llHpInput`, `etHpoint`, `tvMinHpoint`, `tvHpointAmt`, `tvHpointUse` and `llRemHpoint`. It also has to be the binding the activity inflates and passes to `setContentView`, probably in `AppCardPayActivity`, which I still need to check. Any remaining `binding2` users elsewhere need the same rename.

A test should toggle the H-point switch both ways and check three things. In the "use" state, `etHpoint` shows the validated amount and `tvMinHpoint` is visible. In the other state, `tvHpointAmt` shows the balance and `tvMinHpoint` is gone. In both states, `llRemHpoint` and the `tvHpointUse` label follow the flag. It should also confirm that these are the views actually on screen, not those of a detached binding.